The generated args class for the dealers help screen implements an unclear NavigationArgs interface and checks the bundle through an unclear ArrayCapacityCalculator helper. It should conform to the standard Navigation args contract and read "dealer_item" from the bundle directly, so argument passing works as the library expects.

Right now HelpSupportDealersFragmentArgs implements NavigationArgs. In fromBundle it asks ArrayCapacityCalculator.bundleContainsKey, passing the class, the bundle and "dealer_item", whether the key is present, and only then reads the DealerUiModelMap value. Both names are unclear, and neither looks like the androidx Navigation contract. A lookup through the navArgs delegate probably expects androidx.navigation.NavArgs. So I'll implement NavArgs and import it. In fromBundle I'll set the bundle's class loader to this class's loader and then call bundle.containsKey directly. Without the class loader, unparcelling a Parcelable DealerUiModelMap could fail.

The Parcelable/Serializable branch and the rest of fromBundle stay as they are. I still need to check that nothing else depends on NavigationArgs or on that helper. The fragment also changes so it passes dealerId.orEmpty() to getDealerOpeningHours, probably because that call now takes a non-null String. A test should build a Bundle holding a parcelled dealer_item and check that fromBundle gets the same object back. A second test should check that a bundle without the key is handled without crashing.